When the Signify token is close to expiry, the first price lookup of a session starts a token refresh, and that lookup should still come back with its price. Today the tests do not guard this. They also expect a refresh to revoke the old token at once, which would cut off any work still using it. What is wanted: a replaced token keeps working until its own expiry, and a lookup that starts a refresh stores its Target price while the new token is fetched. This should hold on every near-expiry session, not only the first, so users never see a price lookup fail because of a renewal.

Right now the test helper `lookup` builds a "Signify/Philip Price list" for manufacturer SIG, calls `updatePricing` for part "LED-2X4-40W" and returns nothing. So the refresh tests can only check the tokens, not what the lookup stored. They cannot tell whether the lookup that started the refresh got a price. The press test also asserts that the first token returns 401 from `customersWith` after a refresh. That pins immediate revocation, and revocation is exactly what would break a lookup still holding that token.

I want the contract to be that the refresh runs beside the lookup and the lookup carries on with the token it already holds. So `lookup` should return what it stored. It can read the part back from the list with `CHSC_MANUFACTURERPARTSLISTDATA.getOnePart` and return its "Price:Target" value. If no part row exists, it should return null rather than throw, so the assertion message says what went wrong. I prefer this over probing the token alone, because the user-visible outcome is the stored price. The 401 expectation changes to 200, with a message saying the replaced token lives until its own expiry. Whatever now revokes the old token on refresh probably sits in the specialization's security code and still needs a look.

The near-expiry case matters most. With `tokenSeconds` set to five days, I loop five times. Each pass reads the current token, starts a new session, asserts the lookup returned a price, waits with `awaitTokenCheck`, and asserts the token moved on. Repeating the pass catches a flag or state that only works once, like the old static `bDidTheThing`. The loop must stay inside the try so that the finally block still restores the 30-day value. The final lookup after restoring should assert non-null too.

Other parts have to match. Tokens are requested for and stored on the parent brand. `Configure` therefore should read both the Legacy and O4 expiry labels through `spec.getParentMfg(contextT)` instead of the dialog's own `mfg`. `TokenIssueTest` should then issue from the child brand SIGCK and read the expiry from SIG.